The codebase builds fixed lists through two separate helpers: ArrayUtils.asList and a standalone listOf in ListUtilsKt. Callers have to remember which helper goes with which case. Fixed lists should be built through a single ArrayUtils helper used the same way everywhere, so call sites read consistently.

In EnDictionary, the array of dictionary tranches is wrapped with ArrayUtils.asList, and a raw Iterator over that list copies each map with putAll. The precedence the array sets depends on the iterator yielding the maps in array order. Elsewhere, the same kind of list is built with ListUtilsKt.listOf for single elements and with asList for arrays and varargs. That is two names for one job. I am folding both into ArrayUtils.listOf, which must accept an array and must also accept bare varargs, including a single element such as Partie.GUIDE or the one Lignes link. Where a file no longer uses ListUtilsKt, its import goes. GuideGrille also switches from CollectionUtils.join to joinToString, to match TextesDecodeur.

Every call site has to move together, or the build breaks. The rename must not change ordering or contents. The comment in EnDictionary names the helper, so it changes with the call. A test should pin down three cases: listOf over an array keeps element order, so the later tranche still wins on duplicate keys; a single-element call gives a one-entry list; and an empty array gives an empty result.